CodeList loads its code list from an asset, but the whole file may not be loaded: the current read trusts the stream's reported available size and a single read call. Larger or compressed assets can come back truncated, leaving parsing to fail or be incomplete. The full asset content should always be read.

Right now CodeList opens sourceFileName through the AssetManager and sizes a byte array from inputStream.available(), then calls read once and keeps its return as bytesRead. Neither call guarantees the whole asset. available() is only an estimate of what can be read without blocking, and for compressed assets it may be smaller than the real size. A single read may also return fewer bytes than requested. Either case can leave the later Gson parsing with truncated content.

I'll read in fixed-size chunks until read returns -1 and collect them in a ByteArrayOutputStream. Then I take the result as bytes and set bytesRead to its length. That keeps the existing bytesRead <= 0 check working for an empty asset, and the code after it stays the same. Looping on a larger guessed buffer would still depend on a size guess. A test should check that an asset larger than one chunk, and one whose stream hands back short reads, is read in full.